Opening an album from the home lists that has no cover should still open the album track page, showing that album's tracks. It should work just as an album with a cover does, and should also work when the page is made visible before its view exists. Today such albums aren't handled reliably.

In VocalistMusicList, setUserVisibleHint reads AlbumId, AlbumName, VocalistName and AlbumCover from SharedPrefs whenever the page becomes visible. It then sets txtAlbumName and fills the list. That runs even when onCreateView hasn't happened yet, so txtAlbumName and recyVocalistMusicList are still null. The AlbumCover fallback is also an empty string, so "no cover" can't be told apart from a real value. I'll guard the hint body on recyVocalistMusicList being non-null. At the end of onCreateView I'll call setUserVisibleHint(getUserVisibleHint()) so a page made visible early still gets filled. I'll also make the cover fallback null. The cover-loading code further down probably needs a look to confirm it accepts null.

I'll extend HomeListsTest after the existing Darya check. It should go back via btnHome, rebind the first holder with an album given id 901 and a null cover, and click it. After Host.settle(), MainActivity.mainViewPager should be at item 5 and recyVocalistMusicList should list 2 rows. That shows the page reloads for the new album rather than keeping the earlier 3.